The bonus-point switch in the standings screen gets its change handler wired up in three places: the initial setup, the reload path, and the error-revert path after a failed toggle. Each place builds its own identical anonymous handler that just calls enableBonusPoints(). This is a maintenance cleanup with no change in what the user sees. Every path should attach the same single handler, so that the toggle behaviour lives in one place and cannot drift between those paths over time.

Right now, StandingsFragment creates a fresh anonymous CompoundButton.OnCheckedChangeListener every time it attaches a handler to switchBonusPoint. The three copies all do the same thing and call enableBonusPoints(). They sit in the error branch that reverts the switch after a failed request, in a branch in the load code where a comment already notes that setOnCheckedChangeListener replaces any earlier listener, and in the main setup after setChecked restores the state from TournamentMatchesActivity.isBonusPoints. Nothing is broken. The problem is that these are three hand-kept copies, and a change to one could easily miss the others.

I'll hold a single listener in a final field next to the switch, written as a lambda that calls enableBonusPoints(), and pass that field to all three setOnCheckedChangeListener calls. I could instead pull a helper method that does the whole detach, set, reattach sequence. But only the error path detaches before setChecked; the other paths just attach. A shared field keeps each call site's current shape and only removes the duplication. A field initializer is fine here because the lambda only refers to enableBonusPoints(), a method on the fragment, and reads no view state when it is built. It also needs Java 8 lambda support, which the build probably already has, but that is worth confirming.

The order around setChecked has to stay exactly as it is. On the error path, the listener must still be cleared before the revert and reattached after it, so the revert doesn't fire enableBonusPoints() again and loop. A test should check two things. First, a user toggle calls enableBonusPoints() once. Second, a failed request flips the switch back without a second call, and the handler still works on the next toggle.